Two static drawing helpers in DrawScope, the mask-based default-argument helper and the image-drawing helper, declare their first parameter as a blend-mode color filter type. What they actually work on is the draw-scope object that holds the current draw params. Callers holding that object cannot use them cleanly. The signatures should accept the draw-scope type directly.

D0 applies defaults based on the bitmask p. Bit 0x2 zeroes topLeft, and, per the doc comment, bit 0x4 derives size from the area minus topLeft, so that must happen after the reset. j reads drawScope.params to get the front DrawParams. Both helpers treat their first argument as the concrete draw scope, yet they declare it as BlendModeColorFilter2. A color filter type probably has no reason to carry a params field. So the declared type is wrong, and call sites would need casts or would fail to type-check. I'll retype both parameters to n50, which is the draw-scope class that other files probably pass in.

I'm not adding casts at the call sites or a wrapper overload. Either would keep the wrong type in the signatures and spread the mistake further. The bodies of the two helpers stay the same. Every caller of D0 and j in other files still needs a look to confirm they pass an n50 instance, and any that pass something else need updating. A test should call D0 with bit 0x2 and bit 0x4 set. It should confirm that topLeft is zeroed, that size is computed after that reset, and that j still reads the front params from the same draw scope.